The shared test base class has a `type` helper that only wraps `EditText.setText`. Only the login test uses it, so it adds indirection and makes the base class import widget types it doesn't otherwise need. Tests should set field text directly and refer to views by short imported names, which keeps the base class lean and the login test easy to read.

Right now `LoginActivityTest.submit` fills the email and password fields through `type(...)`, which `AppTest` defines as a one-line passthrough to `field.setText(text)`. It relies on `findViewById`'s inferred type to produce an `EditText`. Both `submit` and `providerSignIn` also spell out `android.view.View` in full as the type argument when clicking a button. The helper adds nothing and pulls `EditText` into `AppTest`'s imports. I'm dropping it rather than extending it, since a wrapper around a single call isn't worth keeping. I'll also tidy `AppTest`'s import order, moving the `RuntimeEnvironment` import down with the other Robolectric imports.

In the login test I'll import `View` and `EditText` and call `findViewById<EditText>(...).setText(...)` directly, giving the type explicitly now that no parameter type forces the inference. Behaviour stays the same: the same fields get the same text, and `idle()` still runs after the click. I should search for any other callers of `type` before removing it, and the existing login assertions should keep passing unchanged.